Several book-list API wrappers are named for something other than what they do: the one called likeBookList actually unfavorites a list, removeBookList favorites one, and addBooksToList removes a book. Callers such as the book-list manager screen are hard to read and easy to get wrong. Each wrapper should be named for the request it sends, with no change in behaviour.

Today the manager activity loads its own lists through getUserBookListsOf(userId). For other listings it calls getBookListPage for page 1 only. When an owner removes a row that is not a self list, it calls likeBookList, which underneath hits the service's unfavoriteBookList. The comment next to that branch repeats the misleading name. The behaviour is right, but the names mislead. The same mismatch runs through the wrapper class, where removeBookList calls favoriteBookList, getBookListBookIds calls createBookList, and getBookListsByUser calls addBooksToList.

I am renaming the wrappers to match the service methods rather than swapping their bodies. Swapping the bodies would quietly change what every existing call site does. Renaming keeps every call site doing exactly what it does now. One trap is that the name getUserBookLists is reused. It used to take a boolean and now takes a userId String. Any caller I miss should therefore fail to compile, not silently switch endpoints, though I still need to update every caller: the fragments and the detail activities. A test should check that each wrapper reaches its matching service call, and that removing a row for a non-owned list still sends an unfavorite.